The member profile screen places its calls through a private helper named makeCall2, yet nothing in the class suggests there is a first variant. The "2" suffix is unclear, and it makes readers wonder whether some other call path exists that they should know about. The same kind of numbered private method appears elsewhere in the codebase. This helper should carry a plain, descriptive name. Comments that point to it should match the new name. Call behaviour must not change at all, including the audio-permission replay.

Today the fragment routes every outgoing call through the private method makeCall2(UserObject peer, String number). That covers the work phone and extension phone taps, which only fire when userObject exists and is not the current user. It also covers makePhoneCall, which first checks isSIPConfigured, and the permission callback for request code 104. When the audio-record grant comes back, that callback replays the deferred pendingPeer and pendingPhoneNumber and then clears them. Inside the method, a non-null result from checkMeetPreconditions drops the call silently. The only problem is the name. Because the method is private, all of its callers live in this class and none can be outside it.

My fix is a pure rename to makeCall. I considered merging it with some sibling method, but I can't see any other call method in the class that it would duplicate, so a rename is enough. I also need to update the comments in the 104 branch, which mention makeCall2 twice. Otherwise they would point at a name that no longer exists. Before settling on makeCall, I still need to check that the class and its subclasses don't already declare a method with that name and a clashing signature. The class is abstract, so a subclass could be affected.

The same cleanup applies to other numbered private methods that change along with this one: playAudio3, readWebContent2, joinMeet2, shareWhiteBoard2, shareVideoFile2 and shareBinderFiles2. No test needs to change. A sensible check is that the deferred call still replays once after a grant and does not replay again after a later grant.